In HydraGuestViewHolder, setMessage and onClick use locals and parameters with numbered names such as message2 and listener2. These obscure what each variable holds. The names should read naturally, matching the field they mirror, with click behaviour left exactly as it is.

Today setMessage takes a parameter named message2 and assigns it to this.message. onClick copies this.message into a local message2 and drops the click if it is null. Otherwise it checks whether the view is itemView or actionButton. It then reads itemListener into listener or listener2 and calls onMessageClick or onAddCancelClick. The numeric suffixes carry no meaning, and it is unclear why they are there. I'll rename them to message and listener. The "this." qualifier already separates the field from a same-named local or parameter, so shadowing causes no trouble. The two listener locals sit in separate if/else branches, so they can share one name without conflict.

This is a pure rename. The null guard, the view comparisons and which listener method gets called all stay the same. No test should change. It is still worth confirming that an existing test covers both click targets and the null-message case, so the rename is pinned down as behaviour-neutral.